Our parcelable OData entity classes, UploadAttendanceModel among them, serialize themselves by calling an SAP OData helper class with an unclear name, g8_2. That reference needs to move to the helper's properly named form, ODataValues, everywhere. Parceling must keep working exactly as today.

Right now writeToParcel in UploadAttendanceModel ignores the flags and writes a single string, produced by g8_2.d0(this). The matching creator reads exactly one string back. The same one-line pattern repeats across many entity classes. Some of them import g8_2 and some spell out the fully qualified name com.sap.cloud.mobile.odata.g8_2. The problem is only the name of the helper: code that depends on g8_2 is brittle and hard to read. The fix is to point every call at ODataValues.d0 and leave the call shape alone.

Wrapping the call in our own utility is an option, but a direct rename keeps each class self-contained. It also matches how the classes already call the library. Probably d0 on ODataValues has the same signature and output. I still need to check that before relying on it. The single-string contract, and the comments describing it, stay as they are. I should search the whole project for any remaining g8_2 reference, both imports and qualified calls. A test should parcel and unparcel an entity and check that the round trip gives back an equal value.